The marker icon scale code in VenueMapController passes the raw number 1 as the unit argument to TypedValue.applyDimension. A comment is needed just to say that 1 means dp. Please make the unit self-describing so readers and later maintainers can see the dp conversion at a glance. The computed scale must not change.

Right now the marker icon scale is built from the place option's scale, or a default of 0.3. The value is converted to pixels with TypedValue.applyDimension(1, …), and the result goes into the "marker-icon-scale" number property. The literal 1 is Android's dip unit code, but nothing in the call says so. The comment above it has to explain it, and the second call site repeats the same magic number with no explanation. TypedValue.COMPLEX_UNIT_DIP is the framework constant with value 1, so using it gives exactly the same output while naming the unit. I also considered keeping the literal and adding another comment, but that leaves the meaning outside the code.

I'll replace both uses, the default and the iconScale branch, so they stay consistent. I'll also cut the "Unit 1 is dp" part of the comment, since the constant now says it. The density example stays. Behaviour is identical, including the null-scale fallback, so no new test is needed. An existing check that the property equals 0.3 × density, if there is one, should keep passing.